On the home CMS screen, when someone taps an empty wishlist heart and the product lookup behind that tap fails, the heart can stay filled and disabled. The user then cannot tap it again. The heart should go back to empty and become tappable again, so a short backend failure does not leave a broken control on screen.

Tapping a heart sends WishlistIconClickedEvent to the home view model together with a WishlistIconViewState that holds two mutable states, isSelected and isEnabled. The tap fills the heart and locks it until the request ends. The success and removal paths already work, and the earlier test checks that P111 goes into and out of the wishlist. The failure path is what I need to pin down. If the product lookup for the tapped code throws or returns an error, the handler probably exits without resetting the state. That leaves isSelected true and isEnabled false. I still need to check exactly where the handler resolves the product and how it handles errors.

The test sets up the heart as a fresh tap on an empty one leaves it: selected and disabled. It sets the backend.fail system property to /products/P112 and sends the event for P112. It then polls every 20 ms, for up to 5000 ms, until the heart is enabled again. Clearing the property in a finally block stops the failure from spilling into other tests. The assertions are that the heart is enabled and not selected. Both matter, because a fix that only re-enables the heart would still show a false "in wishlist" state.